The track-info display for album 1595895544_40c67a3bd8 has no working player to report to. Its helpers are still wired to the old shared audio player activity and the old loader callback. Loaded track info should again reach that album's player and update its info dialog.

Today TrackInfoLoadListener holds an AudioplayerActivity and implements onLoaded(TrackInfoResult). That method forwards the result to activity.showTrackInfo, and onError only records the URL. The loader's listener interface now delivers a TrackInfo2 through onTrackInfoLoaded. This album's player is now its own class extending AudioplayerBase, so the old type and the old callback no longer line up. I could type the field as AudioplayerBase. I won't, because showTrackInfo and the trackInfoUrl, trackTitle and related fields live on the album class, not the base. Other albums also name these fields differently (infoTitle, trackInfoError), so the base has no common set to share.

The sibling helpers need the same retyping: TrackDetailsHandler, ShowTrackInfoRunnable and TrackInfoErrorRunnable. TrackDetailsHandler's callback also changes its name to onTrackDetails. The album class clears trackInfoUrl before it hands out a new listener, so an old error cannot send a later load to the error runnable. A test should pin down the three routes. A result with details goes to TrackDetailsHandler. No details plus a stored error runs TrackInfoErrorRunnable. No details and no error runs ShowTrackInfoRunnable.